The sync alarm scheduler spells out its repeat period as a hand-built millisecond product in a local called ts. The value is correct, but readers have to do the arithmetic to see that it means fifteen minutes, and the name says nothing about its role. Across the SDK, similar magic numbers are being replaced with Android's named framework values. The aim is clearer code with unchanged scheduling behaviour.

Right now the scheduler reads appLastTickedTime from PreferenceStore and works out a first-trigger delay. If no tick has been recorded, or at least ts has passed since the last one, the delay is 10000 ms. Otherwise the delay is whatever remains of the window. It then calls setRepeating with ELAPSED_REALTIME_WAKEUP, elapsedRealtime() plus that delay, and ts as the repeat interval. ts is 1000 * 60 * 15, which is exactly the framework's AlarmManager.INTERVAL_FIFTEEN_MINUTES. I'll use that constant and rename the local to interval at every use: both comparisons, the remaining-time subtraction and the setRepeating argument.

Keeping a local rather than inlining the constant four times keeps the branch logic easy to read. Because the value is identical, nothing about timing changes. The boundary case where exactly fifteen minutes have passed still takes the >= branch and gets a 10000 ms delay, and the example in the comment (660000 ms after four minutes) still holds. The same cleanup is happening elsewhere: the literal 32 becomes FLAG_INCLUDE_STOPPED_PACKAGES, SDK level 11 becomes HONEYCOMB, and log level 3 becomes Log.DEBUG. A test could fix last-tick times at none, four minutes ago, exactly fifteen minutes ago and older, and assert the same delays and a 900000 ms repeat interval as before.